The shop home fragment still does its networking through the old `com.belvelio.net` helpers. The rest of the app's fragments are moving to the shared global networking layer, which handles the user's login token consistently. The three requests here are the goods list, the promotion content and the goods-by-parent-id lookup. They should go through that shared layer so that expired or invalid tokens behave the same way they do elsewhere. Until they do, this screen stays tied to a package that is being retired, and it risks handling authentication inconsistently.

Right now `ShopMainFragment` imports `AbstractObserver` and `RetrofitManageHelp` from `com.belvelio.net`. It subscribes to three Retrofit calls with anonymous `AbstractObserver` subclasses. `getGoods(mCurrentPage, 20)` and `getGoodsByParentId(6)` go through `getJAVAAPI(ShopMallAPI.class)`. `getPromotionContent` goes through `getMarketAPI(ServiceAPI.class)`. The goods call passes `mSwipeToLoadLayout` so the refresh indicator is handled. The other two pass only the activity. The same migration is being applied across NoticeListFragment, HairStylistFragment, ClientListFragment, CareFragment, ConsumeListFragment and NewCommentFragment. Shop shouldn't be the one screen left on the old observer.

The smallest consistent move is to swap the imports to `com.belvelio.global.net` and replace each `AbstractObserver` with `AbstractTokenObserver`. I keep the same constructor arguments, the one-argument form for promotion and goods type, and the two-argument form with the swipe layout for goods. The `onCall` bodies and the `Transformer.iOMainNoProgress(this)` composition stay untouched. I'm not rewriting the callbacks or adding token checks inline. The point is to centralise that behaviour in the observer base.

I still need to confirm a few things in the global package. It should expose `getJAVAAPI` and `getMarketAPI` with the same signatures. `AbstractTokenObserver` should offer both constructor shapes and an abstract `onCall` with the same name. Other fragments also moved `UserLevel` to `com.belvelio.global.bean`. This file doesn't seem to import it, but I'll check. A test should confirm that all three requests still deliver data to `onCall`, that the swipe layout stops refreshing on both success and failure for the goods list, and that a token-expired response on this screen is handled the same way as on the other migrated fragments.